Many call sites still cast the results of CollectionUtil.concat and CollectionUtil.insert back to their array type. They also cast map keys and list elements to String even though the collections are already typed. These casts are noise, hide the real types and produce redundant-cast warnings. They should go, with no change in behaviour.

In this registry, the name-collecting streams over the primary, shared and (with includeSecondary) secondary entries each call names.add((String) entry.getKey()). The helper that joins tail after head wraps CollectionUtil.concat(head, tail) in an (InstallSetType[]) cast. The key cast does nothing if those maps are keyed by String, which I still need to confirm. The array cast only exists because concat has probably returned Object[] or a raw array until now. The matching casts in InstallSetRegistry, UpdateInstaller and FlInstRelNotesPanel come from the same cause.

I am dropping the casts rather than adding suppressions, because the code should lean on the types. That only compiles if concat and insert return the caller's element type. I need to check that CollectionUtil's signatures are generic and that every other caller still builds. Ordering does not change: forEachOrdered and the concat argument order stay the same. A test should check that the returned names and the combined InstallSetType arrays keep their order and their runtime component type, so that nothing fails later with an ArrayStoreException.